On the home page, the drawer button does nothing when tapped, so the side drawer cannot be opened from it. The "switch account" button in the drawer header also does nothing. Tapping the drawer button should slide the drawer open from the start edge. Tapping switch account should open the page listing the accounts kept on the device, so users can change accounts.

Today MainActivity's onCreate sets up the view pager with a MainPages adapter. It inflates each page through its binding and wires the discover tiles found in the page root. Nothing looks for the drawerButton in a page, and nothing listens on drawer_switch_account, so both taps are ignored. The pages are created lazily inside instantiateItem, so I can't attach the drawer button's listener from onCreate. I'll give MainPages the main.drawerLayout through its constructor. For each page whose root has a drawerButton, it sets a listener that calls openDrawer with GravityCompat.START, and the null check skips pages without one. The drawer header belongs to the activity's own layout, so its switch-account listener can go straight into onCreate. It starts TemplateActivity with dataType "账号列表", the same pattern the tiles use.

The existing StartTest covers the tiles. I'll widen it and rename it. It selects page_center, clicks drawerButton, and asserts that the drawer is open at START. The drawer animates open, so the test steps the main looper in 16 ms steps and calls computeScroll. It stops once the drawer is open, or after 60 frames. Then it clicks switch account and checks the started intent's dataType before the existing tile checks.